Screen density is still read through the app's own `ScreenUtil` helper in `com.sy277.app.core.tool`, while a shared screen utility also exists. Every caller, including the splash screen's countdown badge and the list holders, should use the one shared helper so density handling lives in a single place.

Today `BaseSplashActivity` builds the countdown badge as a `GradientDrawable` whose `cornerRadius` is `ScreenUtil.getScreenDensity(this) * 30`. Many holders and `AppPopDialogHelper` make the same call, usually to fill a `density` field in a constructor or field initializer. The shared `screen.ScreenUtils` offers `getScreenDensity` with the same call shape, so each caller only needs its import switched and the class name at the call site changed. The arithmetic stays as it is. I am not wrapping or aliasing the old helper, because that would keep two routes to the same value. Once no caller is left, the app-local class can probably go.

This file already imports `com.sy277.app.core.tool.utilcode.ScreenUtils`, which has the same simple name. I need to check how Kotlin resolves the two imports here and whether the utilcode one is still used, and alias one of them if needed. I also have to confirm that the shared helper returns the same density value as the old one. A quick check should confirm that the splash badge radius and the holder layouts come out unchanged on a known-density device.